Robolectric tests that tap a view more than once fail. ButterKnife's click debouncing ignores the second tap until its re-enable runs on the main looper, and Retrofit callbacks do not arrive on the main thread as the app expects. Tests should be able to tap repeatedly and see app behaviour.

Right now the test helper starts the mock server and sets the "velbetix.server" property, and that is all. Retrofit decides where to deliver callbacks by checking the VM name. Under the JVM that name is not Android's, so callbacks probably run on a background thread, while the app assumes the main thread. I can set "java.vm.name" to "Dalvik" in the same one-time server setup so that every test gets this before Retrofit builds its platform. That means it has to happen early. I still need to check whether Retrofit caches its platform detection before the server is first touched.

ButterKnife's debounced click handler posts its re-enable to the main looper. A second performClick without idling the looper gets swallowed. ActivityMRLTest already idles after the in-loop back taps, but its final back tap does not, and the pattern keeps repeating in tests. A shared click(View) helper that performs the click and then idles the main looper shadow fixes this in one place. I then switch ActivityMRLTest to it and drop its Looper import. That test should still check that each back tap steps through the earlier WebView pages, and that the last tap finishes the activity.